The transfer status class, Icon2, types its request as a bare Object. So anything reading it has to cast to reach the backup entry token, and nothing stops a wrong value being stored. It should carry the dream backup entry token type directly. Building a fresh status should also not need four trailing placeholder arguments for bytes, size, checksum and error.

Icon2 holds a transfer status: the request it belongs to, a timestamp, the document name, direction, FileCopyState, document id, bytes copied, optional size, sha and error. The request field, the constructor parameter and getRequest() are all typed Object. The document backup code now identifies requests by DreamBackupEntryToken, the same type DreamBackupController uses for currentRequest and isCurrentRequest, so the Object type forces callers to cast. I will narrow the field, the parameter and the getter to DreamBackupEntryToken. The no-argument constructor still passes null, so the field stays nullable, and the IDLE default is unchanged.

Most statuses are created before anything is copied. For those I will add a six-argument constructor that delegates with 0L bytes and null size, sha and error. Any caller that passes a non-token value as request will stop compiling, so each call site needs a check. A test should pin down that the short constructor leaves bytes at 0 with size, sha and error null, and that getRequest() returns the token it was given.